The receiver address book test, the sender address book test and the address book view model test each carry their own copy of a helper that builds an AddressInfo in 西湖区, 杭州市, 浙江省. The two book tests also repeat the steps that save 李雷 and then 韩梅梅 as the default. The copies drift, and any change to address fields has to be made in several places. This seeding should live once in the shared test backend so the tests stay in step.

Right now ReceiverAdressBookActivityTest signs in with AppBackend.signIn and then builds an AddressApi through HttpExtKt.createService. It posts two addresses, 李雷 at 人民路1号 as non-default and then 韩梅梅 at 解放路2号 as default, and blocks on each. Its private address helper fixes the phone to 13900000361 and the type to 2. SenderAdressBookActivityTest has the same code with 13900000061 and type 1. AddressBookViewModelTest has a third variant that takes phone and type but never sets the default flag. I don't want to make one test depend on another, so the shared code belongs in AppBackend, which every test here already uses for start, signIn and stop.

I'll add AppBackend.address, taking name, phone, detail, type and isDefault, plus a twoAddresses(phone, type) that saves the two entries in the same order with the same default flag. Order matters because 韩梅梅 comes second as the default, and the book tests probably rely on that. The receiver test then calls twoAddresses with its phone and type 2 and drops the AddressApi, AddressInfo and HttpExtKt imports. The view model test passes false explicitly, which should match its old behaviour of never calling setDefault, though the field's default value still needs a look. The existing assertions should pass unchanged, since the seeded data stays the same.